In the CSV export of other costs, each row's first field is malformed. The date is followed by a closing quote but has no opening quote, so spreadsheet tools misread the row. Every cost row should start with a properly quoted date field, the same as the other columns.

The other-costs loop builds each row in strTemp. It starts with strDate followed by a quote, comma and quote. Every later column is then appended and closed with a quote, comma and quote. Because the row opens with the bare date, the first field has no leading quote. A CSV parser then sees an unbalanced quote, and the date, and probably the cost type, get merged or shifted. The fix is to prepend a quote so the row starts with a quote, then the date, then the same separator as before. That matches how the header line is written with a leading quote. I will not restructure the row building into a helper, because the bug is one missing character.

While I'm here, I'll drop the comment in the fillup export claiming the costs export is not loaded by date range. I'm not confident that contrast holds, so the comment shouldn't assert it. A test should export a cost and check that each data row begins with a quote and splits into the expected number of fields.